On the car-card application screen, a driving-licence photo that has just been taken disappears if the list binds that row again, for example after a full refresh or when a holder is reused. The row falls back to the empty upload state. Also, a recycled holder can carry one row's photo onto a row with no photo. Each licence row should always show its own state: its photo if one has been taken, otherwise the camera prompt.

In ApplyCarCardAdapter's convert, the isCamera flag works as a one-shot trigger. When it is set, the row loads item.getUrl() into iv_driving_license with Glide, shows that view, and then calls item.setCamera(false). Any later bind of the same item sees neither isDel nor isCamera, so neither branch runs. A freshly created holder then keeps whatever its layout defaults are, which is probably the empty state. A recycled holder keeps the views from whichever row it last showed, which can be another row's photo. So the bug is that the view state depends on binding history, not on the bean.

The fix is to treat isCamera as the lasting "has a photo" state. I will stop clearing it in the camera branch. I will widen the reset branch to run when isDel() || !isCamera(), so every bind sets the visibilities one way or the other. The reset branch clears both flags. A deleted photo then leaves isCamera false, and the camera branch, which is checked after it, does not redraw the photo. One thing still needs a look: whatever sets isCamera and the URL when a photo result arrives, to confirm it does not depend on the adapter clearing the flag. The test should take a photo for row 0, bind a brand-new holder for row 0 and expect iv_driving_license VISIBLE and iv_camera INVISIBLE. It should then bind that same holder to row 1 and expect the licence view GONE and the camera VISIBLE.